Our UI tests press buttons by calling performClick() on the view directly, which fires the click handler even when a user could not actually touch that control, for example if it is hidden, disabled or has zero size. The comment, reply and question/answer flows can therefore pass while a real tap would fail. Every press in these tests should behave like a person's tap, so that a broken or unreachable control fails the test.

In CommentViewTest the test opens the comment panel, sends a comment through the input dialog, replies to a row and toggles sorting. Each press is a bare performClick(): on tv_input, on tv_send inside the dialog, on a row's iv_comment, and twice on tv_sort. As far as I know, performClick() calls the click listener without asking whether the view is shown, enabled or laid out. So if tv_send stayed disabled until text was typed, or a row's iv_comment were GONE, these tests would still go green. That hides exactly the bugs a UI test is meant to catch.

I'll route every press through one tap helper on Screens, which the tests already use for texts, waitFor and next. Putting it there means the rule for what counts as tappable lives in one place. The alternative is to put visibility and enabled asserts next to each click, but that would be repeated at every call and easy to forget. I still need to check what the helper actually checks. Ideally it refuses a view that is not shown or not enabled, and then clicks it. The sort toggle matters most here. Tapping tv_sort twice must still flip the label between 最热 and 最新 and reorder the rows, so the helper must not swallow or double a click.

CommentReplyActivityTest and QuestionDetailActivityTest use the same bare performClick() pattern, so they move too. That includes the dialog send, list rows, the answer list child, and the right text view of RCTitleView. The tests should still pin down the same outcomes as before: comment counts, row order, server contents and the next activity started. The difference is that each press now has to land on a control a user could reach.